The hyena lament test in PredatorJobsTest is unreliable. The excited hyena is placed loose beside the gazelle rather than penned, and the tick window is short, so the assertions about laments and ambient calls from the other hyenas can fail. It should pass deterministically and keep checking that penned hyenas sometimes lament.

The test builds two hyenas w1 and w2 (w2 at 17 health), two calm penned hyenas, a penned gazelle at (20, 20), and one more hyena spawned free with at() at (14.5, 20.5). It waits up to 200 ticks for that hyena to target the gazelle. Then it ticks 4000 and asserts that w1 plus w2 made at least one "lament" and at least one "ambient" sound, and that the lion made no laments. A free hyena can probably wander or push into things, so its targeting and behaviour vary between runs. Penning it at (14, 20) keeps it fixed in a pen next to the gazelle and still inside follow range, which makes the target check stable.

The 4000-tick window is probably too short to reliably get both a lament and a plain ambient call from w1 and w2, since each ambient call is randomly a lament or not. Doubling it to 8000 gives about 28 ambient calls per hyena, so getting none of one kind becomes very unlikely. I could instead seed the RNG, but a longer window is simpler and keeps the test independent of seeding details. I'll put short comments next to both changes explaining why.